Every time the memory display in HfxMemoryPane starts, it creates a new background scheduler, and stopping it never releases that scheduler. Start/stop cycles pile up idle threads, and the monitor window never stops the memory pane when it closes. Stopping the pane, and closing the monitor, should fully release its background resources.

Right now start() checks whether scheduledFuture is null. If it is, it makes a local single-thread ScheduledExecutorService and schedules LapTimeRunnable with a fixed delay of one second. stop() cancels the future and sets it to null. The executor is only a local variable, though, so nothing ever shuts it down. Its thread lives on after a stop, and each new start makes another one. I'll keep the executor in a field. In stop(), after cancelling the future, I'll call shutdownNow() on it and set the field to null, so a later start() can build a fresh one. I'm using shutdownNow rather than shutdown so it matches the cancel(true) the code already does and interrupts a tick that is running.

This only helps if something actually calls stop(). TmpMonitorPane.close() stops elapsedTimePanel but never stops memoryPane, so it needs a memoryPane.stop() before stage.close(). A test should check that stop() terminates the executor, that calling stop() twice is harmless, and that start after stop schedules again.